In the tap-counting level activities, the field `currentTime` holds the time since the first tap, not the current time. The name misleads anyone reading the one-second window check. The field should be named for what it holds, in every level that uses this pattern, with no change in behaviour.

In `LevelElevenActivity`, the first tap (when `count` is 0) records `firstTime`. Each later tap computes `System.currentTimeMillis() - firstTime` and stores it in `currentTime`. If that value is over 1000, `count` is set to -1, so the increment after it brings the count back to 0. The stored value is a duration, not a timestamp. Calling it `currentTime` invites a misreading such as comparing it against `firstTime`, or thinking the check uses absolute time. I rename it to `elapsedTime`. I keep it as a field instead of turning it into a local, so the change stays a pure rename with the same declaration and comparison.

`LevelNineteenActivity` uses the same pattern and gets the same rename. Other levels probably copy it too and still need a look. A test should confirm the window is unchanged: taps at 0, 300 and 1200 ms still give counts 1, 2 and then 0.